Alarm repeat days are stored and compared as bare numbers 1 to 7 across the alarm list controller, adapter and alarm screen. It is unclear which number means which day or how they map to the calendar's days of the week. Stored values and behaviour must stay the same.

Today the controller fills a new alarm's selectedDays with the literals 1 through 7. The adapter checks each weekday checkbox by testing contains(1) to contains(7) and adds the same literals on toggle. AlarmFragment switches on cases 1 to 7. Only the checkbox order tells you that 1 is Sunday. I want each value written as the matching java.util.Calendar day constant, SUNDAY through SATURDAY. Those constants are 1 to 7 in that order, so every stored number, every saved alarm and every comparison stays the same. I prefer them to a project enum or my own constants because alarm scheduling probably compares against Calendar's DAY_OF_WEEK.

The Calendar fields are compile-time int constants, so they work as switch case labels. In AlarmFragment I can drop the (Integer) cast if getSelectedDays() is typed as a list of Integer, which the unboxing switch needs. I have to change all three files together and check that each imports Calendar. A test should pin down that a new alarm's default days are exactly the seven Calendar weekday values, and that each checkbox's checked state matches its day.